The string-list loader returns its own stream type and uses a nonstandard injection annotation, so it doesn't fit with RxJava callers or the standard DI setup. It should return an RxJava Observable and be constructor-injectable via javax.inject, with the same behaviour as before.

Today `ObservingLoader.load` returns a `ReactiveStream<List<String>>`. For a null `cpfParams` it emits an empty list straight away, with no schedulers. Otherwise it wraps the list with `just`, subscribes on the IO scheduler and observes on the UI scheduler. The constructor is marked `@Injectable`. Neighbouring classes are moving to `rx.Observable` and `@Inject`, so this one should follow. I'll swap in the standard types and keep the null branch and the scheduler order exactly as they are. Rewriting the flow would risk changing which thread consumers see results on.

The `StringListLoader` interface probably has to declare an `Observable` return too, and its callers need a look. The constructor still takes `handleCardUpdateScheduler` parameters, while some sibling classes now take `rx.Scheduler`. I need to confirm that type works with `Observable.observeOn` and `subscribeOn`, or change it as well. Tests should pin down three things:
- A null input yields exactly one empty list.
- A non-null list is emitted once, unchanged, and delivered on the UI scheduler.
- The DI graph can build the class through the `@Inject` constructor.